PlayListsActivity carries leftover noise when it opens a playlist: a redundant cast on the playlist passed to the intent, plus an import that exists only for that cast. The code should read cleanly while PlayListActivity still receives the same playlist.

When a row is tapped, onItemClick builds an Intent for PlayListActivity and puts playLists.get(position) under "play_list", explicitly cast to Parcelable. PlayList already implements Parcelable, so the cast changes nothing and android.os.Parcelable is imported only to support it. The same kind of noise is being cleared elsewhere: redundant casts, throwaway locals, and fully qualified names. Dropping the cast here and the now-unused import is the matching cleanup in this activity.

The cast is only redundant if the call still resolves to putExtra(String, Parcelable). I need to confirm that playLists is declared with PlayList as its element type, because a raw list would return Object and would not compile without a cast. I also need to confirm that PlayList does not also implement Serializable, because that would make the overload ambiguous. Behaviour should stay the same: PlayListActivity should still receive the playlist under "play_list" and read it back intact. A check should open a playlist from the list and confirm its songs appear.